The instrumented UI tests in WorkoutScreensTest launch MainActivity but never close it. The open activity keeps its timers running into the next test, which makes later tests flaky and dependent on run order. Each test should shut down the activity it started.

WorkoutScreensTest keeps a lateinit scenario of type ActivityScenario<MainActivity> that the tests assign when they launch the activity. Nothing closes it when a test ends. The activity stays alive, and its timers keep ticking into whatever test runs next. That can change what the next test's database checks and UI lookups see, probably through writes or recompositions that show up late. The same leak is in several sibling test classes, and they need the same cleanup.

Here the scenario is a field, not a local, so wrapping each launch in use would mean restructuring every test. An @After method that closes the scenario is smaller and covers every test in the class. It has to check ::scenario.isInitialized first, because a test that fails or returns before launching would otherwise throw UninitializedPropertyAccessException during teardown and hide the real failure. A short comment should explain why the method exists. There is no separate test for this. The check is that the existing tests stay stable when run in sequence.